The double-scale description dialog needs a white background with four rounded corners. DrawableUtils can only round all corners equally, or round them individually when a border is drawn. Callers need a filled, borderless rounded rectangle with a separate radius for each corner.

Today DrawableUtils.createRoundRect(color, radius) takes one radius for all corners. There is also a per-corner builder, but it always adds a 1dp stroke in a second colour. DoubleScaleDescDialog is being pointed at DrawableUtils and calls createRoundRect with Color.WHITE and four floats, which matches neither of these. I'll add a createRoundRect overload that takes the colour and then the top-left, top-right, bottom-right and bottom-left radii. It builds a GradientDrawable, sets the colour and fills cornerRadii with each value repeated, since GradientDrawable wants an x,y pair per corner in that clockwise order.

I'd rather overload than reuse the stroked builder with the fill colour as the stroke colour. That would still inset a line, and the separate overload states the intent clearly. The radii are in px and are not scaled, so I'll say that in the doc comment. A test should check that cornerRadii comes out as the eight-element array in order and that no stroke is set.